The notification settings screen shows the recharge switch backwards. When recharge notifications are saved as on, the switch opens unchecked, and when they are saved as off, it opens checked. The payment switch reads correctly. The user sees the wrong state and can easily save the opposite of what they meant. Both switches should read the stored value the same way it is written. Saving the settings, and the other account actions, should go through a clearly named account API rather than the current opaque helper.

When a notification config is stored, the screen splits it into characters. Character 1 drives paymentToggle and counts as on when it is '1'. Character 0 drives rechargeToggle but counts as on when it is '0'. NotifySettingRequest writes '1' for on in both positions, so the recharge read is inverted. A stored "11" shows payment on and recharge off. The comment even gives "01" as the value that checks both, which matches the bug rather than the format. I am changing the recharge check to '1' and rewriting the comment so "11" is the example that checks both. The existing note that a value needs at least two characters stays as it is.

The submit button currently calls android.support.v4.app.b_2.a with payment, recharge and the callback. That name is unclear, and it is one of several overloads the account screens share. I am moving this call, and the login, logout, SMS, register, password and push client id calls elsewhere, to a named AccountClient with one method per action, starting with saveNotifySettings. I still need to check that its parameter order is payment first, then recharge, as the call site passes them. The title bar also moves from setLeftClickListener to setBackClickListener. onClick still matches back taps by title_bar_layout_back, so I should confirm that TitleBarHolder routes that listener to the same view.

A test should load "11", "10", "01" and "00" and check each switch separately. In particular, "10" should leave only recharge checked. A second test should confirm that submit sends the toggle states in the right order and closes the screen only on success.